The home screen and a few other places open screens through hard-coded class-name strings, because the search screen, the "chase drama" screen and the movie screen were not part of the build. Now that those screens exist, the string launches are fragile. A typo or a moved class is not caught by the compiler and fails only at runtime. Each caller also passes the search keyword under its own extra name. The home fragment also carries a private copy of a tab pager adapter. These screens should be launched directly, and the pager adapter should be shared.

Right now Home2Fragment's search field builds an Intent with setClassName pointing at "com.galnevex.app.ui.home.SearchActivity". The zhuinima button does the same with "com.galnevex.app.ui.chasingDrama.ChaseDramaActivity". Comments next to each launch say these screens are missing. The fragment also defines a private nested Fragment2StateAdapter over FragmentStateAdapter, and its comment says SocialFragment keeps another private copy. Elsewhere, ShortVideoRecommendFragment opens search with a "keyword" extra, while VideoPlayResourceListActivity passes its keyword as "data". SmallFragment opens MovieActivity by name.

The cause is simply that those activities were absent when this code was written. With the classes now in the project, I switch to class references. In Home2Fragment that means setClass with SearchActivity::class.java and an Intent(requireContext(), ChaseDramaActivity::class.java). The compiler then checks each target, and a rename goes through the IDE. I could keep the strings and just drop the comments, but that keeps the runtime risk for no gain.

For search with a keyword, I prefer a SearchActivity.startActivity(context, keyword) helper over having each caller pick an extra name. That removes the "keyword" versus "data" split, so SearchActivity reads one extra in one place. I need to check which name SearchActivity actually reads, and make sure the title and vodData values still arrive. The plain search field in Home2Fragment passes no keyword, so the activity has to cope with a missing extra. I also need to confirm that the search, chase-drama and movie activities are declared in the manifest. Without that, the new launches still fail at runtime.

The nested adapter moves out to com.galnevex.app.adapter.Fragment2StateAdapter, so both fragments can share one class. It keeps the same constructor taking a nullable FragmentActivity and a list of fragments. SocialFragment's copy should probably move to the shared class too. This lets me drop the FragmentActivity and FragmentStateAdapter imports here. A test should cover three things. Tapping the search field and the zhuinima button starts SearchActivity and ChaseDramaActivity. The 40000 status code opens search with the expected keyword. The home tabs page through the shared adapter as before.